Requests that time out are meant to be retried once and then given up. Today the retry limit does not hold: each retry check starts from a fresh count, so a slow endpoint can keep being retried. A timed-out request should fail after its single retry.

ApiStringRequest overrides getRetryPolicy and builds a new DefaultRetryPolicy(5 * 1000, 1, 1f) on every call. A retry policy keeps its own attempt counter, so a fresh one never remembers earlier attempts. Whatever calls getRetryPolicy after a timeout probably gets a policy at zero attempts each time, and the max of 1 never applies. The fix is to create the policy once per request, in a final field, and return that same instance. I keep the timeout, retry count and backoff as they are. Building the policy in the constructor with setRetryPolicy would also work, but keeping the override and giving it one stored instance is the smaller change.

The test should show that the same request's policy accepts a first retry on a TimeoutError. A second retry must rethrow the error, which fails the test if it does not. The test never calls the "/slow" URL, so no stub server behaviour is needed.